Feed item types across the conversations feature are plain integers repeated in many places. 11 means a forum conversation and 13 a group one; 12 is a poll, 14 an album, 99 an offline post, 1 the notices block and 100 the footer. The same values appear in the post sync code, the comments screen, the conversations list and the adapters. Readers have to remember what each number means, and a mismatch between where a type is sent and where it is checked would break things quietly. We want each type named once and referred to by that name everywhere.

In this helper the literals appear twice. When a queued post finishes syncing, the code builds a broadcast intent and puts ARG_POST_TYPE. It uses 11 for the "forum" case with a ForumTopicPost and 13 for the "group" case with a GroupTopicPost. Later, when a discussion is sent, postType is compared against 11 and 13 to decide which class the "conversation" parcelable is cast to before topicId and discussionId are read. The receivers elsewhere, ForumCommentsFragment and ConversationsFragment, match on the same bare numbers. So the contract between sender and receiver lives only in people's heads.

I'll use the shared FeedType holder in the pojos package, next to FeedItem, with FORUM, GROUP, POLL, GALLERY, OFFLINE, NOTICES and FOOTER. This helper, the two fragments, ConversationAdapter, PollsAdapter and NoticesFeed.getFeedType all switch to those names. The constants have to stay compile-time ints with exactly the old values. They travel through Intent extras read with getIntExtra, are returned from getFeedType, and are used as Kotlin when branches and RecyclerView view types. An enum would force changes to the extras and to getItemViewType, and the numbers also appear in pojos I'm not touching yet, so keeping ints is the low-risk move.

Behaviour should not change at all. It's worth a check that FORUM is 11 and GROUP is 13, which is what the receivers depend on. The other constants should be checked against the values the adapters used: 12, 14, 99, 1 and 100. Other getFeedType implementations that still return literals probably deserve a follow-up look.